Several Wi-Fi screens (security check, signal strength/IP address, nearby networks, LAN scan) each fetch the Wi-Fi service and check for a connection in their own way. The "未连接WiFi" handling should behave the same on every screen. It should come from one shared place so that the screens cannot drift apart, and each screen should keep showing what it shows today.

Right now WifiqaActivity casts the Wi-Fi system service itself and reads getConnectionInfo. When the info is null or its network id is -1, it writes "未连接WiFi" into text and returns. Otherwise it loops over the scan results, and on the first result whose BSSID matches it shows the SSID and the rate() of its capabilities. If nothing matches, it falls through to "未找到当前WiFi的扫描结果". NetUtilActivity repeats the same cast and the same not-connected check. ShowInterActivity and IpActivity's scan repeat the cast too.

Every one of these screens extends BaseActivity, which already owns the text view. So I'll put two helpers there: one that returns the WifiManager, and one that returns the connected WifiInfo or, if there is none, writes "未连接WiFi" and returns null. Callers then only bail out on null. IpActivity.scan currently takes a Context; I'll have it take the screen so it can use the shared manager.

In WifiqaActivity, I'll set the not-found text before the loop and let a match overwrite it.

Tests should pin down three things on the security screen: the not-connected message, the not-found message when no scan result matches, and the SSID plus rating when one does. They should also confirm that the signal, IP, nearby and LAN-scan screens still read the same data.